In the journey branch of ChatItemFactory, the parsed journey payload sits in a local called `response1`. The name says nothing about what it holds, and it sits right beside the outer `response`. I'd like it renamed to something descriptive so the branch reads clearly. Behaviour must not change.

When `response?.responseType == "journey"`, the branch casts `response.response` to a LinkedTreeMap. It round-trips that through Gson into a JourneyResponse and stores the result in `response1`. It then takes `journey` and `journeyName` through `nullIfBlank`. A button is built only when the parsed object and both values are non-null. The name `response1` reads like a copy of the outer `response`. A reader could easily mix the two up, especially since both appear together on the casting line.

I'm renaming the local to `journeyResponse`, after its type. A longer name like `parsedJourney` would add nothing. The rename touches the declaration, the two `let` calls and the null check in the `if`. The parsing, blank handling and branching stay exactly as they are. I'll check that the new name doesn't shadow anything else in the enclosing scope. No new test is needed. The existing journey-response cases should still produce one button when both fields are present and none when either is blank.